Serializers that skip a field when it still holds its default decide this by asking the encoder a structure-wide question, with no way to say which field is meant. For `DayOffRecord`, a `source` of "manual" is left out or kept on that basis. The decision should be made per field, so formats and encoders that treat fields differently get the right output. Round trips must keep working.

Today `DayOffRecord`'s serializer opens the structure with `encoder.a(descriptor)` and guards the `source` field, element 3, with `composite.x(descriptor)`. That call gets only the descriptor. Whatever it answers applies to every optional field in the class alike, and the encoder never learns that it is being asked about element 3. A structure-wide check of the same kind appears in the sibling serializers (`DaysOffResponse`, `HandoffsResponse`, `SaveScopePreferencesRequest`, `LogoutRequest`, `CreateOrgInviteRequest`), though `LogoutRequest` asks it through `needsDefault(desc)` and `CreateOrgInviteRequest` through `shouldEncodeElementDefault(desc)`. I want all of them to move together, so the encoders see a single consistent way of asking.

I will open the structure through `beginStructure` and wrap the result in a `CompositeEncoder`, and do the same for `CompositeDecoder` on the read side. The check becomes `shouldEncodeElementDefault(descriptor, 3)`. The index has to be the same 3 that the following `v(descriptor, 3, …)` call writes. A mismatch would quietly tie the decision to the wrong field.

The guard keeps its `||` shape: any `source` other than "manual" is always written. The id, startsOn and endsOn writes stay unconditional. Decoding still restores "manual" when the key is absent.

Tests should cover four cases:
- "manual" is omitted when the encoder declines element 3.
- "manual" is written when the encoder asks for it.
- A non-default source is always written.
- A record with "manual" survives a round trip either way.